The vault mode switcher merges the caller's set of new-item modes with a set held by the relay foreground service. That service has no such set, so the switcher cannot build. The service needs to expose one, empty until something fills it.

The switcher in VaultUiKt2 reads the relay service's new-item modes from RelayForegroundService's companion and merges them with its caller's set. The companion already keeps shared state as `@JvmField` MutableStateFlows, such as clientCount and sessionCount, so the Java caller can reach them as plain static fields. It has nothing for vault modes, so the reference has nowhere to resolve. I am adding `newItemModes` next to them in the same form, a `MutableStateFlow<Set<VaultMode>>` that starts empty. That needs an import of VaultMode. A plain getter or a read-only StateFlow would break the pattern the neighbouring fields follow, and the switcher probably expects the same field shape.

Nothing sets the flow yet, so it stays an empty set. The merged result should then be just the caller's set, and the button should show new items only for what the caller passes. A test should pin down that the initial value is an empty set, never null. It should also check that the switcher's merge with an empty service set returns exactly the caller's modes.